The in-memory message backend that tests use instead of the ObjectBox store keeps only chat sessions, messages, pictures, groups and service accounts. Messages the SDK stores on its own, such as the friend requests that arrive through the system session, are dropped. So a test cannot open the new-friends screen and find a friend request listed with the asker's name and remark. The backend should keep those messages and answer the newest-messages query as the store does.

Today the ICMessageOperation that MemoryMessages returns from getICMessageOperator answers chat-record queries such as getChatMessages from its own session and message lists. insertMsg and getNewestMsg are probably left as the empty defaults from the base operation, so anything the system session stores vanishes. The new-friends screen probably reads its list through getNewestMsg, so it comes up empty under test. I'll keep these SDK-inserted messages in their own CopyOnWriteArrayList, apart from the chat messages. Mixing them in would let them leak into the per-chat results, which filter by session id. insertMsg only appends to that list. getNewestMsg filters by getMessageType equal to the requested type. When unreadOnly is set, it also keeps only messages whose getMsgType is 65536, which I take to be the unread marker, though that still needs checking against the real store's query. It then sorts newest first by time, reusing the reversed oldestFirst comparator, and caps the result at count.

The class doc comment needs to mention the SDK's own stored messages. The friend-request test in CocoSdkSignInTest should post a request from another user and see it acked. It should also open NewFriendActivity by route and find the asker's name and remark in the list, agree to the request, and see FRIEND_REPLY come back. The imRequest init call moves into SignedInSdk.atServer so every signed-in test gets it.